Several Robolectric UI test classes each carry their own private copies of the same small interactions. These include swiping a row of a list through its ItemTouchHelper, clicking a button in the latest dialog, clicking a list cell and then settling, reading a TextView's text, and typing into a field. The copies differ slightly and pull in the same imports over and over. The contacts tests should use shared helpers from the common test base instead. They should read as a plain description of what the user does. Their behaviour and assertions must stay exactly the same.

In the contacts tests today, swipeFirstFriend finds the FRIENDS RecyclerView and takes its last item decoration as an ItemTouchHelper. It starts a swipe on row 1 and settles. clickInDialog looks up a view in ShadowDialog.getLatestDialog(), clicks it and settles. Opening a friend's row means calling performClick on the itemView, then settle, at each call site. The map check casts the bottom-sheet name view to a TextView and calls getText().toString(). The notifications tests have their own versions of the swipe, the dialog click and the TextView read, and the search tests their own dialog click and TextView read, so the same logic now lives in several places. Nothing is broken; the cost is drift and noise.

My plan is to move these into the AppTest base, which already owns settle(), click() and destination(). I will add swipe(listId, position), clickInDialog(viewId), clickCell(listId, position), text(viewId) and type(fieldId, text), plus a list(listId) accessor that the row helper here can use. swipe takes a list id and a position, not "first friend", so that the notifications test can reuse it with its own recycler and row. Keeping swipeFirstFriend as a thin wrapper would only add one more name, so I drop it and call swipe(FRIENDS, 1) directly. clickRowAction stays local, because its action-image lookup is specific to contacts. It keeps calling settle().

One edge case is how the base helpers find a dialog. SearchUserTest resolves buttons through its own dialog() rather than ShadowDialog. The shared clickInDialog has to suit both the friend-delete dialog and the searched-user dialog, so I need to check that taking the latest dialog is right for both. The swipe helper has to keep the assumption that the ItemTouchHelper is the last decoration. Once the helpers move, the TextView, ItemTouchHelper and ShadowDialog imports become unused here and should go. NotificationsTest, NotificationDetailsTest and SearchUserTest need the same cleanup.

No assertion changes. The existing tests remain the check. Cancelling the delete dialog must leave translationX at 0 and the friendship intact. Confirming it must delete the friendship and show the empty layout. Clicking the second friend must open fragment_map with "Carol" shown. If all of these still pass unchanged, the helpers behave the same as the inline code they replace.